The data-binding classes, including ItemListMinePersonalLikeOpinionBinding, pass hardcoded integers such as 2131558580 as layout ids to inflateInternal and bind. Those numbers break as soon as resource ids are reassigned, and nobody can tell which layout they mean. Every inflate and bind entry point should refer to its layout by resource name so the id always matches the layout that the binding's fields describe.

Right now each static factory in ItemListMinePersonalLikeOpinionBinding hands the literal 2131558580 to ViewDataBinding.inflateInternal or to bind. That covers the full inflate overload, the deprecated two-argument inflate and the deprecated bind. The number is only valid for one particular build of the R class. If a layout is added or removed and the ids shift, these calls silently inflate or bind the wrong layout, and the generated field lookups fail at runtime. The fix is to import com.solmerio.jimu.R and use R.layout.item_list_mine_personal_like_opinion in all three places, so the compiler keeps the value current. I could pull the id into a private constant, but that still holds a number that can go stale. The R reference is what aapt already keeps in sync.

The same problem exists in the sibling bindings: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding, ItemListMinePersonalDraftBinding and probably others. Each gets the same import and the same substitution with its own layout name. I need to check that every layout name actually exists, so the build fails loudly instead of compiling against the wrong id. A test should inflate each binding through these entry points and assert that the result is non-null and of the expected type, with its fields populated.